The script bridge's host interface uses method names that have nothing to do with what the methods do. Opening the dialer goes through removeMessage. The always-on setting goes through finishActivity. The alarm-receive prompt goes through showLoading. Key-creation completion goes through finish2, drop-out through logout, and PDF display through setTitle2. Anyone reading a lu_ script hook is sent to the wrong place. Each host method should carry the name of the script action it serves, with behaviour unchanged.

Each lu_ hook in AxScriptUtil forwards to a host method on ActivityBridge that MainActivity implements, but the names don't line up. lu_showDial calls removeMessage, which really launches an ACTION_DIAL intent. lu_onSettingAlwaysOn calls finishActivity, whose body reads SETTING_ALWAYS_ON and logs "onSettingAlwaysOn". lu_onDropOut calls logout, whose body logs "onDropOut". The same mismatch holds for hideKeyboard, setLink, setTitle2, showLoading and finish2. The log strings inside the implementations already use the intended names, so the obvious fix is to rename the interface methods to match the lu_ hooks: showDial, onSettingAlwaysOn, onSettingAlramRecv, onWithDraw, onDropOut, showPdfView, showAlarmRecvView and onCreateKeyComplete. I'm keeping the existing "Alram" spelling so the name still matches lu_onSettingAlramRecv. Adding new methods and leaving the old ones as aliases would keep the confusion, so I'll rename outright.

Renaming an interface method touches every implementer and caller. That means the ActivityBridge declarations, the @Override methods in MainActivity, and other callers such as AlarmCodeView, which calls showLoading for the alarm-receive prompt. Comments in MainActivity that mention logout in the registration flow should say onDropOut. Other implementers of the host interface probably exist and still need a look. Method bodies stay untouched. A test should check that each lu_ hook reaches the host method with the same name, for example that lu_showDial passes the number to showDial. Compilation will catch any implementer I miss.